When a classic (non-2.0) camera fails to connect, the player handles it badly. A wrong password does not bring up the account dialog that the 2.0 library's code 25 brings up. The user cannot fix the password in place and retry. Other classic failures never show the "failed reason" entry in the window, so the user has no explanation and no suggested fix. Classic failures should offer the same help as 2.0 failures: prompt for a new password when the password is wrong, and open the reason page with its title and method text for any known failure reason.

Today, in the connection-change case 161, failures are sorted only by numeric code. Code 25 opens the username/password dialog. A failed connection records `arg2` as the channel's error code, and the error message is always cleared to an empty string. The window's extra view 4368, the failed-reason entry, is shown only in grids of up to four windows when `linkerror` falls within 16..51. The click handler applies the same range check, indexing `octErrorTitleArray[errorCode - 16]`. Anything outside that range is ignored. A classic camera reports a failure as state 4 with the library's reason text in `obj`, so none of these paths ever fire for it.

What I want is to carry that reason text through. In case 161, when `arg2` is 4 and `obj` is not null, I parse `obj` as JSON and read its "msg" field. Otherwise the text stays an empty string, so other states behave exactly as before. That text then drives three things. First, if it equals `PlayConsts.JVN_CCONNECTTYPE_ERR_PWD`, it joins the code-25 branch, so the account dialog opens under the same conditions it already does, only for the focused window in single-screen, non-LAN mode. Second, it is stored with `setErrorMsg` instead of the empty string. Third, the view-4368 check and the click handler both accept it when `PlayConsts.linkFailedMap` contains it.

I could map the classic texts onto numbers inside 16..51 and reuse the existing arrays. But that would invent codes the 2.0 library might already use, and it would mix two sources of meaning. Looking the text up in a map the reason page already understands keeps the two paths apart. For that path I send only "errorMsg" to `JVPlayFaildReasonActivity`, and I need to check that the activity reads that extra and resolves the title and method text from it. `Channel` needs a `getErrorMsg` getter, which it lacks today.

On edge cases: a classic failure whose text is not in the map still stays hidden, as before. An empty message from a non-4 state can't match the map unless the map has an empty key, which is worth a quick look. The numeric range check runs first, so a 2.0 failure is unaffected even if a stale message is somehow present. Parsing assumes `obj` is JSON on state 4. If it isn't, `parseObject` may throw, so I should confirm the library's payload shape.

Tests should pin down two things. An offline classic device should show the reason entry, and clicking it should open the reason page with the expected error22 title and method strings. A classic device given a wrong password should raise the dialog, accept a corrected password, go on to play, and persist the new password in the device config.